The SpriteGroup class is full of needless casts. Wherever it sets up a newly created sprite, it casts the Sprite to Layer just to call getWidth, getHeight and setVisible, even though Sprite already has those methods. It also keeps a Layer import that exists only for those casts. The noise makes the sprite setup harder to read and trips compiler and IDE warnings about redundant casts. I want this cleaned up so the code reads plainly and warns less. Runtime behaviour must not change: reference pixels, collision rectangles, frames and visibility all stay exactly as they are today.

In SpriteGroup, the two paths that build a sprite and insert it into the LayerManager above the player layer both wrap the sprite in a cast to Layer. They do this before calling getWidth and getHeight, which feed defineReferencePixel and the first defineCollisionRectangle call, and again before setVisible. Sprite is a subclass of Layer, so the cast is an upcast. It does nothing at runtime and only adds clutter. The fix is to call the methods directly on the Sprite variable and drop the Layer import.

I also considered keeping the import and leaving one cast as documentation that these are Layer methods. I decided against it: any reader of the MIDP game API knows that, and a redundant cast would just bring the warning back. Removing the casts changes nothing at runtime: the same methods run on the same object, so the reference pixel stays centred, and the provisional collision rectangle keeps the same quarter-width offset and width at full height. The later defineCollisionRectangle call with collisionX, collisionY, collisionW and collisionH still overrides it as before. I am leaving the order of calls alone, including the fact that the first collision rectangle is immediately replaced. Changing that would go beyond a pure cleanup.

The same sort of warning-driven tidying applies elsewhere in the project. Another class also imports Layer and can probably lose that import too. Static Thread methods are called through Thread.currentThread() and should be called on Thread directly. There is also a duplicated Vector allocation, an unused frame-delay constant, and a redundant "0+" in an arithmetic expression. A test, or a quick manual check, should confirm that group sprites still appear at the same positions, face the same direction, respect the visible flag, and collide exactly as before.